The SSH client and channel misbehave in ways that callers cannot detect. A retried command returns the output of every attempt stuck together, not just the final one. When no channel can be opened or connected, for example on a closed session, exec ends up handing back empty output as if the command had printed nothing. Interrupting a thread that is waiting on a command is logged and then ignored. The client also accepts any host key. Commands should return only their last attempt's output, fail loudly when they cannot run, stop on interrupt, and connect only to hosts whose key the given JSch knows.

Both exec loops, in SshClient and in SshChannel, collect output into completeOutput (and, in SshChannel, completeError) buffers that are never cleared between attempts. A command that prints something and then fails, and is retried, therefore returns the text from each attempt joined together. The fix is to reset the buffers at the top of every iteration. Then the result holds only what the attempt that finally counts produced.

When opening or connecting the channel throws a JSchException, the loops log it, sleep or continue, and move on to the next attempt. Once the retries run out, control falls out of the loop and the caller probably gets whatever sits in the output buffer, usually nothing. A closed session then looks exactly like a command that printed nothing. On the last attempt, meaning retry reaches maxRetries, I want to wrap the JSchException in an SshException and throw it. I do not want to return a sentinel. Throwing also skips the pointless final sleep. The earlier attempts keep their present behaviour, including the reconnect on "session is down". The check goes after that reconnect so earlier attempts still get their chance. I need to apply this in the SshClient openChannel catch, in its channel.connect catch, and in the matching SshChannel path.

The InterruptedException caught while waiting for the command is only logged today, so the loop goes on to check the exit status of a command that may still be running. I will restore the interrupt flag with Thread.currentThread().interrupt() and throw an SshException naming the command. Restoring the flag matters because callers higher up rely on it to see that they were asked to stop. Silently eating the interrupt would hide that.

For host keys, the session properties set StrictHostKeyChecking to "no", which accepts whatever key the server presents. I will switch it to "yes". The known hosts then come from the JSch instance the caller passes in, and no extra API is needed. A custom HostKeyRepository is another option, but it would add surface when JSch already supports a known-hosts stream. The consequence is that every user of SshClient must configure known hosts on its JSch. That includes this test, whose embedded server generates a fresh host key each run. Other callers in the project still need a look to check they do this.

In the test setup I keep the generated host key in a variable. I register it with JSCH through setKnownHosts, using a line of "127.0.0.1 " followed by PublicKeyEntry.toString of the public key, and then wrap the same key pair for the server.

The tests should pin down four things. First, after close, exec throws an SshException instead of returning empty output. Second, a command that echoes "try", fails once by creating a marker file, and succeeds on the retry returns a single "try". I check this through both SshClient.exec with one retry and SshChannel.exec with maxRetries(1), stripping the channel's output. Third, interrupting the test thread after a delay of 500 milliseconds during "sleep 10" throws an SshException and leaves the interrupt flag set. Thread.interrupted() checks the flag and clears it for later tests. Fourth, a fresh JSch that shares the identity repository but knows no hosts is refused with an SshConnectException.